Logging goes through several different `Logger` classes living in separate packages (`app.util.log`, `app.log`, `util.log.core`). Callers should all use one shared logging entry point. That way output is consistent, and the older duplicate loggers can eventually be retired.

ClipboardUrlListener's `onTextReady` logs the clipboard text through `app.util.log.Logger.debug` before checking whether it starts with "http://" or "https://". Other classes pull in different loggers. The VPN observers and MainSubscribeCoroutine use `app.util.log.Logger`. StreamUrlObserver uses `app.log.Logger`. VideoStreamViewModel, VideoInfoSuccessConsumer and ProgressCompleteObserver use `util.log.core.Logger`. Having three classes with the same name makes it unclear which one a given line ends up in.

I'm pointing every caller at `app.logging.LogFacade`. It keeps the method names callers use today (`debug`, `log`, `e`), so each change is just the import plus the call prefix, and the message strings stay as they are. Wrapping or aliasing each old Logger would leave the split in place. The facade still needs a check that it has all three methods with matching semantics. Further call sites probably exist beyond these files, so I'll search for any remaining old imports. A test should confirm that a `LogFacade.debug` call from the listener actually reaches the configured log output.